The composer adapter is exposed under the opaque name w50. Every bridge method in ca4 (b, e, j0, k0) takes it under that name, and so do the sibling bridges and helpers. This makes the signatures hard to read and review. The adapter should go by a descriptive name, Composer, used the same way in every bridge, with no change in behaviour.

Today ca4.b forwards the dialog to OverlayDialogsKt.AppAlertDialog, ca4.e forwards to MaterialBridgeKt.SplashOverlay, and j0 and k0 read text colours through MaterialBridgeKt. Each uses composer.real and then calls composer.sync(), with the parameter typed as w50. The adapter type itself is being renamed across the project, so these signatures must follow or they won't compile. Callers such as UiHelpersKt pass a cast composer into ca4.b, and that cast changes too. An alias or a subclass kept under the old name would leave two names for the same thing. A plain rename is cleaner.

The only delicate spot is name clashes. In AppLambdaBlock, the unqualified Composer now means the adapter, so the runtime type has to be written fully qualified as androidx.compose.runtime.Composer. I still need to check any file that imports the runtime Composer alongside the adapter. A build plus an existing UI test of the alert dialog and splash is probably enough to confirm that behaviour and the real/sync calls are untouched.